When the app cannot reach the server because a connection times out or is refused, the error toast shows a stale message. On a first failure that is the generic server error text. It should tell the user there is no internet connection, so they know to check their network and don't blame the server.

Today ExceptionHandle keeps errorMsg in its companion object, so the value is shared across calls and starts as resStr(R.string.server_exception). In handleException, the SocketTimeoutException and ConnectException branch is empty, and a comment says it keeps the previous errorMsg. So a refused or timed-out connection toasts whatever the last call left behind, or the server error text if nothing has run before. The fix is to assign errorMsg = resStr(R.string.str_no_internet) in that branch, the way the other branches probably set their own messages.

I'm not reworking the shared-state design. Only the unknown-exception path still relies on the carried-over value, and I reword the doc comment to say exactly that. I also drop the stale comment about timeouts. A test should start the app against an address where nothing listens. Because the API address is read once per process, that test needs a class of its own. It should wait for the latest toast text to equal the str_no_internet string.